In the DxfSOLID numeric group handler, the local variables are named idx and i. That makes the corner-to-array mapping hard to follow, even though a comment explains that the tens digit picks x, y or z and the units digit picks the corner. The names should match the comment, and behaviour must not change.

Today setGroup(int, double) derives idx from tag/10-1 and i from tag % 10. It rejects anything outside idx 0–2 and i 0–3, then writes xyz[i*3 + idx]. The logic is correct: tag 22 gives idx 1 and i 2, so it lands in xyz[7], as the comment says. But idx is really the axis and i is really the corner. With those generic names, a reader has to stop and check that the index formula isn't swapped, and a later edit could swap it easily.

I'm only renaming them to axis and corner, matching the comment's wording. The arithmetic, the bounds check and the write stay exactly as they are. Reordering the array layout or adding a lookup table would be more change than the problem calls for. The string overload needs no change. A test should confirm that tags 10–13, 20–23 and 30–33 each fill the expected xyz slot, and that out-of-range tags such as 14 or 40 leave xyz untouched.